In the exit-backup code, the folder that holds the "Exit" backups is kept in a variable named just `f`. The same name sits beside variables like `dest` and `sourceWorldDir`, so the code is hard to follow. The name should say what it holds, with no change in behaviour, matching similar readability cleanups elsewhere in the mod.

Right now the exit backup gets the backups root from getBackupsFolder(server). It builds a File for the "Exit" subfolder, stored as `f`, and creates it with mkdirs if it does not exist. A few lines later it uses `f` again as the parent of `dest`, the zip named from the prefix, base name, "_Exit_" and a timestamp. Nothing is broken. A one-letter name is simply hard to read across that distance, especially in a method that also handles `dest`, `sourceWorldDir` and the folder name. I'm renaming it to `exitFolder`. Other variables in the mod that also read poorly are getting similar renames.

This is a pure rename. There are only three places to update: the declaration, the exists/mkdirs check and the `dest` constructor. I need to make sure no other local called `exitFolder` already exists in that scope, and that `f` isn't used again further down. No test is needed beyond checking that it still compiles and that an exit backup still lands in the Exit folder.